CustomTrustManagerFactory has some awkward spots that make it harder to read than it should be. engineGetTrustManagers builds a throwaway local array only to return it. The trust store lookup names its two fallback files pfile1 and pfile2, which say nothing about their role. The class should read clearly, with no change to which trust managers are returned, which store is picked, or what the error reports.

Right now engineGetTrustManagers assigns a one-element array holding trustManager to a local and then returns that local. Returning the array literal directly does the same thing with less noise. In the store lookup, when storeLocation is empty, the code builds a File under jsseDir from decoded path pieces. If fileExists reports it present, its path becomes storeLocation. Otherwise a second File is tried the same way. If neither exists, an Exception is thrown whose message ends with the second File. The names pfile1 and pfile2 hide that these are ordered candidates, so I'm renaming them firstCandidate and secondCandidate.

This is purely about naming and structure. I'm leaving the path pieces, the order of the checks, fileExists and the exception text untouched. The decodeString arguments stay exactly as written, and I won't try to make sense of them. The error message still appends the second candidate's File, as it does now. The sibling factories and class loaders are getting the same kind of renames alongside this. A test should pin down that the first candidate wins when both files exist and the second is used when only it exists. It should also check that the exception message with the second path is unchanged, and that engineGetTrustManagers returns a single-element array holding the current trust manager.